The flip and shear effects carry more than the editor uses. The flip helper promises quarter and half turns and swaps the output size for quarter turns, but the effects strip probably only offers horizontal, vertical and both. The shear helper also sets an option of its own. I want both helpers cut back to the operations the editor offers, so each effect's picture keeps the source size and is easy to check by test.

Today applyFlipEffect parses the number after "FLIP", hands it to FlipFilter, and then checks whether it is FLIP_90CW or FLIP_90CCW. If it is, it builds the bitmap as height by width instead of width by height. Its comment lists six operations. applyShearEffect sets the x and y angles, edge action and interpolation, and also calls setResize(false), with a comment saying the image keeps its size. My guess is that the strip only passes FLIP1 to FLIP3, but I need to confirm that against the effect list. If so, the quarter-turn branch never runs and the comment documents options the user cannot reach.

For operations 1 to 3 the output has the same dimensions as the input, so I can always call toBitmap(pixels, width, height), like the neighbouring helpers do. That only holds if no caller sends FLIP4 or FLIP5. With one of those, the pixel array would be read with the wrong row length. Before I drop the branch I have to search every place that builds a "FLIP" string. The shear change depends on ShearFilter's default. If resize were on by default, the output array would not match width by height and toBitmap would break. So I still need to check what the filter does without that call.

The new EffectsTest opens the editor on a 60 by 40 picture. It expects 28 thumbnails that all differ from one another, and the first thumbnail's width must equal row_imgWidth. I would add a check that the flip and shear results keep the source width and height. That pins down both assumptions this change relies on.